When the system recreates PaymentProviderFragment, for example after a configuration change or process death, it is built through its no-argument constructor rather than newInstance. In that case the presenter provider is never set, so the payment screen cannot get its presenter. The fragment should get its presenter however it is created.

At the moment the presenter provider is wired only inside newInstance. There the companion builds PaymentProviderFragment, puts the serialized PaymentProviderInfo into the arguments, and calls setPresenterProvider with MoneyGraph.get().paymentProviderPresenter(). The arguments Bundle survives recreation, but a lambda set on the instance does not. When the fragment manager re-instantiates the fragment by reflection, that instance has no provider, and presenter lookup in BaseDialogFragment probably fails.

The fix is to register the provider in an init block on the fragment itself and drop the call from newInstance, so every constructor path gets it. I'm not adding a custom FragmentFactory, because that would touch wiring well beyond this fragment. The lambda runs lazily, so MoneyGraph.get() is not called at construction time. I still need to check that setPresenterProvider is safe to call from a constructor, before attach. A test should recreate the fragment through its empty constructor and check that it still gets its presenter.